SMQuestStatusVO breaks when its quest or its fields are missing. A status built with the no-argument constructor throws when asked whether it has ever rewarded. Building property paths for a quest ID that is no longer in the quest list throws on a null quest or null task list. Refreshing the currents for an unknown quest throws as well. Separately, starting a status from a quest doubles the progress reports: each task ends up with two. These statuses should degrade quietly rather than crash, and a freshly started status should hold exactly one report per task.

Right now hasEverRewarded returns the boxed mHasEverRewarded directly, so if the field was never set it unboxes null and throws. The javadoc even says so. getPropertyPaths fetches the quest from the quest list model and calls getTasks and then size with no null checks, and a TODO notes this. The currents refresh calls prepareTasks with whatever the model returns and then sizes a new list from mTasks. mTasks is still null when the quest was missing. startWithQuest builds a new status from the quest, and that constructor already fills one report per task. The loop then appends another report per task spec, which doubles the count.

For the boolean I plan to treat unset as false with Boolean.TRUE.equals. That fits the meaning, since a quest with no record has never rewarded. In getPropertyPaths I want a missing quest or task list to give an empty list, so taskCount falls to 0 and the loop is skipped. In the currents refresh, a null mTasks after preparation means the quest is unknown. I will return early and leave the remote currents untouched rather than clearing them. For startWithQuest I could drop the loop and rely on the constructor. But the loop builds each report from its task spec, so I will clear the constructor's reports first and keep the loop. That only works if getTasks returns the live, mutable list, which I still need to confirm.

Tests should cover several cases. A no-arg-constructed status should report false from hasEverRewarded. An unknown quest ID should yield empty property paths, and refreshing currents for it should not throw and should not change mCurrents. startWithQuest on a quest with N tasks should give exactly N reports.